The test for cancelling a reload on the main screen is unreliable. It waits for the squad photo file to appear and then hopes the refresh download is still running when it taps cancel, but the league download can finish first. When that happens the test proves nothing. It also never checks that the standings are marked as offline data after the cancel. The test should catch a download in flight every time and confirm that the cached tables come back labelled as offline.

Right now the test starts the main activity and waits until squads/squad_g1.png exists in the files dir. It then clicks the refresh menu item, checks that marker_progress_cancel is visible and clicks it. The whole thing depends on timing. Nothing holds the league request open, so the reload can finish before the cancel click and the cancel path may never run. Waiting for the squad photo is only a guess at when start-up is done. My plan is to have the stub server count league requests and block its answers on a CountDownLatch. The test records the current count, installs a latch of one, triggers refresh and waits until the count goes up. That way the download is provably under way when cancel is pressed. The latch is released in a finally block so a failed assertion can't leave a server thread hanging for later tests.

The server stub needs a `leagueRequests` counter and a `leagueAnswers` latch that it awaits before replying. That lives in another file and probably needs a look. After the cancel, the test should pin down the cancelled toast and wait until the standings show "Offline data". Then it checks that "SC Gast" from the cache is still listed.